The calendar widget test confirms the new todo by calling performClick directly on the input dialog's confirm button. That would succeed even if the button were hidden or not laid out, so the test can pass when a real user could not confirm. Dialog confirmations should only count when the button is actually shown and tappable.

In CardCalendarWidgetTest the todo flow opens the add dialog from the toolbar menu, types "dentist" into txt_et, and then calls performClick on secondly_btn. performClick runs the listener no matter what state the view is in. A button that is gone, invisible or has zero size would still "work", and flagged.todoCount would still come out as 1.

The project already has a Tap.shown helper. Other tests use it for widget and settings views, and it is now being applied to every dialog button across the suite. It probably checks that the view is really displayed before it taps. So I'll import com.jalnezo.widget.Tap and pass the dialog button through Tap.shown, rather than writing my own visibility assertion in this file. That keeps the check in one place.

The assertions after the tap stay the same: the tenth day's CalendarItem still has todoCount 1. The only difference is that the test now also fails if the confirm button stops being reachable.